The test Javadocs in HomeTest open with "Job 7:", a label that means nothing to someone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, so the suite reads on its own without outside context.

In HomeTest, the Javadoc on the first test and the one on parkedOrderCallsDriverAndOpensDetails both begin with "Job 7:". After that prefix they give a clear account of what the test covers: the map following the fix, the weather and forecast, the parking button opening ParkingActivity with status 10000, and at status 40 the driver name, the DialDialog call and ParkingDetailsActivity. The prefix refers to some planning label that the code does not explain. I'm only going to delete it and capitalise the word that follows, leaving the rest of each sentence unchanged.

No test logic or assertions change here, so I won't add a new test. The other test classes may use the same "Job N:" prefix, and I need to check them so the wording is consistent across the suite.